The stock card assertions in ReportsTest no longer describe what the stock card dialog lists. They expect an adjustment row, AJI71, that lifts the balance to the inventory quantity. The stock card should instead show each receiving and issuance for the item with a running balance. The test needs to pin that, both unfiltered and within a date range.

The test currently expects RRI71 at 10.0, PCI71 at 12.0, AJI71 at 15.0 and WDI71 at 9.0. Its comment says the balance "runs up to the inventory quantity". StockCardDialog builds its rows from a receiving query and a withdrawal query, and I am reworking both. Receivings will inner-join supplier instead of left-joining it. The withdrawal query will drop its Status = 'A' condition. Neither query feeds an adjustment row, so AJI71 cannot appear. The unfiltered card should read RRI71 10.0, PCI71 12.0, WDI71 6.0, WDI72 5.0, WDI74 4.0: a running balance over receivings and issuances only. With the chooser range set to 2037-01-08 through 2037-01-12, only PCI71 at 12.0 should remain. The balance carried into that row comes from everything before it, which is what "the dates keep their rows only" means.

Before I fix these numbers, I still need to check the fixture for two things. First, the statuses of WDI72 and WDI74, since the withdrawal query will no longer filter on status. Second, whether RRI71 and PCI71 have a supplier on their summaries, since the inner join would drop them otherwise. The comment should describe the new meaning, and the sort and print checks that follow stay as they are.